The pin and bit labels in the I/O configuration panels are styled with `new Font(name, 1, 13)`. The `1` is a bare style number, and a reader can't tell it means bold without looking it up. Several of these files carry comments that only explain that "style 1 is bold." I'd like these font constructions to state their style by name, so the code documents itself and stays consistent across the panels. The labels must look exactly as they do now: bold, 13 point, same font family.

In this panel's initialization code, every input label (`in1Label` through `in14Label`), output label (`out1Label` through `out4Label`) and bit label (`input1BitLabel` through `input11BitLabel`) gets a font built from a family name, a bare integer style of 1, and a size of 13. The pin labels use "Dialog" and the bit labels use "Tahoma". Nothing is broken at runtime, because `java.awt.Font` treats style 1 as bold. The problem is readability. Sibling panels such as `IO3Axis`, `IOTolomatic` and `IOSTX` have grown comments explaining that style 1 is bold, which shows the bare number keeps confusing readers.

The fix is to pass `Font.BOLD` wherever the literal 1 appears, and to leave the family string and the size of 13 alone. `Font.BOLD` is a public static final int equal to 1, so it is a compile-time constant. The compiled code and the rendered result are unchanged. This is the lowest-risk way to make the intent explicit.

I considered one shared `Font` field or a small helper for building label fonts. That would cut the repetition, but it changes the shape of a long layout routine that is clearly designer-style code. It would also make each label's setup harder to compare against its neighbours. Each panel could probably grow its own helper, but then the same idea gets repeated with different names across files. A named constant at each call site reads well and keeps every `setFont` call self-contained. I will not touch the surrounding code: text, combo box models, sizes, listeners and layout all stay as they are.

The edge cases are about being thorough and not over-reaching. I must catch every occurrence in this file, including the Tahoma bit labels further down and the output labels near the end, so the file does not end up half-converted. I must not change any call whose style is something other than 1. I also have to check the import. In this file `Font` is already used unqualified in these same calls, so `Font.BOLD` resolves without a new import. Some sibling files write `java.awt.Font` in full, and there the constant has to be written as `java.awt.Font.BOLD` to match. The existing explanatory comments in those files can stay, since they still describe the behaviour accurately.

Beyond this file, the same substitution belongs in the other I/O panels so the convention is uniform. `IO3Axis`, `IOTolomatic` and `IOSTX` are part of this sweep. It would be worth searching the whole project for remaining `Font(` constructions with a literal numeric style, including combined values such as 3 for bold italic, which would need `Font.BOLD | Font.ITALIC`. Any that are left should either be converted or be a deliberate exception.

A test should confirm that nothing visible changes. For a representative label in this panel, the font after construction should have family "Dialog" (or "Tahoma" for bit labels), report `isBold()` as true and `isItalic()` as false, and have size 13. A simple assertion that `Font.BOLD` equals 1 also documents why the substitution is behaviour-preserving. Beyond that, compiling all the touched panels and opening each one to compare it with its current appearance is the practical check.